Sending ECG results to the server leaks resources and can report failure oddly. The HTTP connection is never disconnected and the response reader is never closed, whether the request succeeds or fails. An error response fires the failure callback straight from the middle of the request, and its error stream is left open. Separately, when stored health data is missing expected fields, parsing crashes with a null pointer instead of being treated as a failure. I want uploads to always release their connection and streams, and malformed or incomplete data to stop the task and report failure cleanly.

In postEcgData the HttpURLConnection and the BufferedReader are local to the try block, so nothing can release them once an exception escapes. On a response code of 400 or more, the code calls callback.onResult(false), sets requestOk to false, and calls getErrorStream() without keeping or closing the result. It then falls through to getInputStream(), which will probably throw for an error status. The catch sets requestOk to false again. Failure is therefore signalled from two places, and the connection is never disconnected.

I'll move the connection and reader declarations above the try, initialised to null, and add a finally block. That block closes the reader if one was created, catching its own IOException, and disconnects the connection if it was opened. In the error branch I'll keep the error stream, close it if it isn't null, and stop calling the callback there. requestOk already records the outcome, and whatever reads that flag should be the single place that reports it. I need to check that the later code path really does report failure when requestOk is false, so dropping the early call doesn't silence it. I'm choosing a finally block over closing inline because the exception path is exactly where the leak happens.

In the parsing step, request.data.get(0).attributes can hold null leads. rawSeries.addAll(lead2) then throws a NullPointerException that the JsonSyntaxException catch doesn't handle. I'll build rawSeries before any assignment to ecgState. A null lead2 then fails before ecgValues, ppgValues or respirationValues are written, so ecgState isn't left half-filled on that path. I'll widen the catch to include NullPointerException and call cancel(false) before callback.onResult(false). The cancel suggests this runs as an AsyncTask, so the normal post-execute work probably won't run on bad data. Other nulls further down, such as a null attributes object, also land in the same catch.

Tests should pin down several cases: an upload answered with an error status disconnects the connection and reports failure once, and a successful upload closes the reader and disconnects. A health record whose lead2 is null should cancel the task and call the callback with false, not crash. A record with malformed JSON should still report false.